The three function cards in CardFunctionLayout sit only a few dp apart, and the labels under them are wider than the cards. Today the middle label and its neighbours can run into each other, and longer label text has little room, so captions look crowded or collide. The cards should be spaced further apart, with wider labels that still never overlap a neighbouring label.

Right now button2 is centred in the parent, and button1 and button3 hang off its sides with an 8dp gap. Each label in createLabel is constrained to its button's START and END with negative margins, so it extends past the card by 12dp for the middle label (addPadding) and 4dp for the outer ones. Inside one gap the middle label reaches 12dp and the outer label 4dp, 16dp in total against 8dp of space. That means the labels already overlap, and any longer text makes it worse.

I'll widen both side gaps to 52dp and grow the label overhangs to 28dp for the middle label and 24dp for the outer ones. Their sum inside one gap is exactly 52dp, so neighbouring labels touch at most and never overlap. This gives the text much more width than simply shrinking the overhangs would. The invariant is that the middle overhang plus the outer overhang must not exceed the gap, and I'll note that in the comment so the two numbers stay coupled. One trade-off: the whole row becomes much wider, so on narrow screens the outer cards or labels might get close to the parent edges. That still needs checking. A layout test should assert that the label bounds of adjacent buttons don't intersect.